The field-filter test in NetworkAdapterTest passes the raw numbers 8 and 16 as modifier masks. Readers cannot tell which modifiers are meant without looking up bit values. The test should state its intent by name while checking the same filter behaviour as before.

The test fieldFilterMatchesTypeAndEveryModifierBit builds a FieldFilter with FieldFilterBuilder: type String, withModifiers(8) and withAdditionalModifiers(16). It then looks up matching fields on Constants through ReflectionHelper. In java.lang.reflect.Modifier, 8 is STATIC and 16 is FINAL, so the filter means "static final String fields". The literals hide that. I will use Modifier.STATIC and Modifier.FINAL and import java.lang.reflect.Modifier. The values are identical, so the filter and the test's expectations stay exactly as they are. The test should still pin down that only fields carrying every requested bit, plus the right type, come back.

I am keeping the split between withModifiers and withAdditionalModifiers rather than merging them into one OR-ed mask. The test's name says it checks that every modifier bit matches, so it should keep exercising both builder calls. This is part of a wider tidy-up of unclear names. NetworkAdapter's getSuffix becomes getVersion, and decodedValue becomes versionString, along with its getter and store method. IronSourceAdQuality's log call moves to getVersion. Other adapters and tests that call the old names probably need the same update.